In the change-status action, dismissing the confirmation dialog (closing it with the window's close button or pressing Escape) still goes ahead and changes the status. Only an explicit "Yes" should change the status; every other way of leaving the dialog should cancel, so that no status is changed by accident.

The action asks for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION, then returns only when the result equals JOptionPane.NO_OPTION. But the dialog can also return CLOSED_OPTION when the user closes the window or presses Escape. That value is neither yes nor no, so the guard lets it through. The code then builds an EpbWebServiceConsumer and calls consumeDocumentLogic with "CHANGESTATUS" and changeToStatus. So backing out of the dialog still changes the status on the server.

I'll turn the check around so the action goes on only when decision equals YES_OPTION and returns for anything else. That is safer than adding CLOSED_OPTION as one more case to reject, because any other return value is covered too. The comment above about always asking, even after the pre-check warning, still holds. A test should show that only YES reaches the web service call, while NO and CLOSED_OPTION return without calling it.